The remote database initializer no longer builds against the current versions of the record/struct helpers, the exchange session and the application class, because the methods it calls have been renamed or reshaped. Until it compiles again, initializing a remote database cannot run: sending discount levels, payment forms, phrases and products, and exporting the opening balance in parts. The initializer should work against the current APIs and send exactly the same records, with the same field names and values, that the server receives today. Its behaviour must not change.

The initializer builds many MapStruct records by hand and sends them through a CloudExchangeSession. It uses helpers that no longer match the library. Typed fields go in through putInt and putDateTime, dates come from calendarDate.toDateTime(), and collections become tables through RecordUtils.toTable. Empty tables and ids come from RecordUtils.emptyTable and emptyId, and response rows are read with Table.get. On the application side it reads getPos() and getToken() from TAppAndroPos. On the session side it calls getRemoteDbInfo() and sendOpeningBalancePart(). All of these have been renamed, so the file fails to compile.

The fix is a mechanical move to the current names. putInt becomes putInteger, putDateTime becomes putDate, toDateTime becomes toDate, toTable becomes tableFromCollection, emptyTable becomes createTable, and get on a table becomes getRow. The POS number and id come from getAppStatus(). The connection is opened with open(), which still hands back the info struct, and each opening-balance part goes through sendDocument. I considered keeping thin local wrappers under the old names, but that only hides the mismatch. The other callers already use the new names directly: FiscalReportExporter now passes getVariant() as the application name to SessionFactory.createExchange, and ActivitySale reads the station number through getAppStatus(). Following them keeps the code consistent.

Two substitutions need more care than a rename. The first is getToken() becoming getVariant() for the value passed to createExchange. FiscalReportExporter passes getVariant() in the argument position right after the version, so I am probably matching what the session expects, but I want to confirm that argument is the application name and not a real credential. The second is emptyId() becoming newIdentifier() for extreceiptitemid. The old name suggests an empty id and the new one suggests a freshly generated one. I need to check what newIdentifier actually returns, because a changed value there would alter what the server stores for each item.

The record shapes themselves must not move. Many fields are deliberately set to null: ordinal, pricelevel, calctype, expiredate, ShopNumber, SystemNumber and others. So putInteger and putDate must still accept null and keep the key present. Any that silently drop the key would change the payload. The docId chaining must stay the same: the first part sends "0", the first reply's docId is kept, and later parts plus the closing transfer reuse it. The closing struct still carries LastPart true and an empty ArrayTable of STRUCT for DocItems. The null check on the info struct stays, so the account checks are still skipped when no info comes back.

Reading replies must also stay the same. After the switch to getRow, the ProductTable NewId lookup and the loops over the payment-form and phrase response tables still use getCount() for bounds and cast each row to Struct. The catch blocks around the NewId read stay as they are. Other files in the same effort move in step: ServerRegistration now calls connect() and deleteDocuments, and TAppAndroPos gains clearProductLists. So I should recompile the whole module rather than this file alone, to catch any caller still on the old names.

A test should drive the opening-balance export against a fake session and pin down several things. The number of sendDocument calls should be the number of parts plus one closing call. The first part should carry DocId "0" and every later call the docId from the first reply. The last call should have LastPart true. Null-valued integer and date fields should be present as nulls. PosNumber and PosId should equal the app status values. A second test should feed a payment-forms reply table and check that rows are matched by PaymentFormId, with unknown ids skipped.